When saving the device details, an image upload that fails, or that succeeds with no returned path, gives the user no feedback. The save button stays unresponsive, so they cannot retry without leaving the screen. The user should see a message and be able to tap save again. Separately, an empty list measured on this screen should not get a height smaller than its content.

The upload callback only acts when opjson is non-null and non-empty. In that case it clears the stored picture path and shows the uploaded image. Otherwise it does nothing, and onFail has an empty body. btOK is probably made non-focusable and non-clickable before the upload starts, elsewhere in the flow; that still needs a look. If so, a failed or empty result leaves the button dead and the user gets no word of it. In the empty-opjson branch I will show a fixed "图片上传失败" toast. In onFail I will show the server's msg. Both paths will set btOK focusable and clickable again. I am not touching the success path, including how it wipes the whole preferences file, since that is outside this task.

The list-height helper adds dividerHeight times (count − 1). With zero items that factor is −1, so the height falls below totalHeight, and goes negative when totalHeight is 0. Clamping the factor with Math.max(0, …) keeps the non-empty case the same. Tests should check that an empty list gets exactly totalHeight, and that both failure paths show a toast and make btOK clickable again.